StatusVideoFragment is hard to read and review. It calls setVisibility with a bare 0 that needs a comment to explain it. It compares the SDK level against a bare 19. Many parameters and locals have names like i2, z, zArr, voidArr and voidR that say nothing. getView also juggles two variables that point to the same view holder. I want the fragment to read clearly, with named constants and meaningful names, so future changes to the video grid are easier and less error-prone. Nothing the user sees should change.

Right now StatusVideoFragment works, but it is awkward to follow. When a reload is skipped and the list is empty, onResume shows the empty view with setVisibility(0), and a comment has to explain that 0 means VISIBLE. The sort comparator checks Build.VERSION.SDK_INT against 19. The load task's callbacks take parameters called voidArr and voidR. The adapter's getItem and getItemId take i2. The checkbox listener receives a boolean z, copies checkedItems into zArr and position into i2, then writes through those copies. None of this is wrong, but every reader has to decode it. The names are unclear, and I won't guess why they look this way.

The main fix is to say what the code means. View.VISIBLE replaces the 0, so that comment can drop its explanation and keep only the note that the grid is left alone. Build.VERSION_CODES.KITKAT replaces 19. It is the same value, and it matches the existing comment about Long.compare needing API 19. The task callbacks get params and result, getItem and getItemId get position, and the listener's flag becomes isChecked. The listener then writes straight into VideoAdapter.this.checkedItems[position] instead of going through local copies. Since zArr was just the same array reference, this writes the same slot with the same value.

In getView, a VideoAdapter.ViewHolder viewHolder is declared and then assigned from holder in several places before being used. Both name the same object, so I will drop viewHolder and use holder throughout. That covers the checkbox setup, the Glide load into the thumbnail, and the saved-versus-download toggle. The other option would be to keep viewHolder and remove holder. But holder is the one set from the freshly inflated row or from view.getTag(), so keeping it means less churn. I'm keeping this pass to renames and constants. The actionMode block that appears twice, and the listener's if/else that does the same thing in both branches, are odd. Reshaping that logic belongs in a separate change I can reason about on its own.

Edge cases are mostly about keeping things equal. View.VISIBLE is 0 and KITKAT is 19, so the branches taken do not move. getItem still returns the boxed position, and getItemId still returns the position, so callers that index Constants.videoItems themselves are unaffected. The listener still captures the final position from getView. The order matters too: the listener is cleared with setOnCheckedChangeListener(null) after setChecked, and a new one is attached only afterwards. That order has to stay that way.

The sibling screens have the same habits, so I'll apply the same treatment there. SavedImagesFragment uses a bare 0 for visibility, a bare 19 for the SDK check, and a LoadMediaTask constructor that ignores its arguments. StatusImagesFragment has the same SDK check, explicit new Void[0] arguments to execute, and Integer.valueOf in getItem. GBV_W_ImageViewerActivity passes raw 0 to Toast.makeText and 1 to addFlags. These should become LENGTH_SHORT and FLAG_GRANT_READ_URI_PERMISSION. Any callers of the removed LoadMediaTask constructor need to switch to the no-argument form.

Since behavior shouldn't change, tests should pin down the current behavior. When the list is empty and the quick resume path runs, the empty view becomes visible and the grid is untouched. Videos sort newest first by getLastModified. Toggling a row's checkbox in action mode sets checkedItems at that position and calls setItemChecked on the grid with the same value. A row shows savedIcon and hides downloadButton exactly when statusStore.isImageSaved returns true for the file name. getItem and getItemId keep returning the position.